A contact's device list can be read and changed from more than one thread at once. Device presence updates arrive while the UI asks for the sorted device list, and today this can corrupt the list or show it briefly empty or half-filled. Adding, removing, clearing and reading devices should each behave atomically. The list should never appear empty mid-sort.

Today addDevice, removeDevice, clearDevices and getDevices all touch this.devices without any locking. getDevices copies the list, sorts the copy with deviceComparator, then clears the live list and re-adds everything. A caller holding the returned live list, or another thread calling addDevice during that window, can see an empty list or interleave a remove/add with the rebuild. That leads to lost or duplicated entries, or a ConcurrentModificationException. I'll make all four methods synchronized on the contact. In getDevices I'll write the sorted elements back with set(i, …) over sorted.size() instead of clear plus addAll, so the size never drops to zero even for a reader not holding the lock.

Returning a thread-safe copy would be cleaner, but the documented contract is that getDevices returns the live list. Callers may depend on that, so I keep it. Iterating the returned list outside the lock is still unguarded, and other accessors of devices, such as parceling, probably need a look. A test should run concurrent addDevice and getDevices calls and check that no exception occurs, each resource appears exactly once, and the order is descending priority.